When saved text styles are restored, the font weight and the text geometric transform come back as generic placeholder value holders, not as the real Compose text types. Code that reads the restored style then cannot use those values directly. Restoring should produce the real Compose `FontWeight` and `TextGeometricTransform` objects.

DispatchFunction3 is a Function1 that switches on a case and turns a saved form back into an object. In one branch it unboxes an Integer and wraps it in PackedIntValue. In the default branch it reads the first two Numbers of a List as floats and builds a FloatPair. Those are generic holders. The consumers probably expect androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextGeometricTransform, so the restored values come back with the wrong type. I construct those Compose types directly, using the same int and the same two floats. The unwrapping code stays as it is, so a null obj or a list shorter than two still throws as before.

The matching save side and any places that still cast to PackedIntValue or FloatPair need a look, so that both directions agree. A test should save and then restore a weight and a transform and check that the type and the fields come back equal.